The generated data binding classes, including the one for fragment_otp_verification, get their nullability annotations and the default binding component from helper types in a package named `unnamed`. It is unclear what that package is, and it is not the standard AndroidX one. Lint, the IDE and Kotlin callers likely do not treat those annotations as nullability hints. The default component also comes from somewhere other than the data binding library. The bindings should rely only on the standard AndroidX annotations and on the library's own default component. Their public bind and inflate behaviour must not change.

Today every view field in FragmentOtpVerificationBinding carries `@NonNull2`. That covers the logo, background and gradient images, the five Code EditTexts, the email edit, email, resend, subtitle and verification TextViews, the progress LinearLayout, the root ConstraintLayout and the submit Button. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads fill in the component argument with `DataBindingComponentHolder.getDefaultComponent()`. All three types come from the `unnamed` package, and I can't tell what that package is meant to be. The sibling bindings follow the same pattern: ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding.

This matters because the annotations are only useful if tools understand them. `androidx.annotation.NonNull` and `Nullable` are what Android lint and Kotlin's platform-type handling recognise. A lookalike annotation from an arbitrary package is probably ignored, unless something has been set up to map it. The default component should also come from `DataBindingUtil.getDefaultComponent()`. That is the value the library's own `setDefaultComponent` controls. Going through a separate holder risks the two disagreeing.

I could keep the `unnamed` types and turn them into thin forwarders to the AndroidX ones. That leaves an extra layer that every binding still depends on, and it gives tooling nothing. The simpler fix is to swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the annotation uses. Nothing else in the method bodies changes. The deprecated overloads still take an `Object component` and still call `bind(component, view, R.layout.fragment_otp_verification)` or `inflateInternal(...)` with the same root and attachToRoot arguments. The casts to FragmentOtpVerificationBinding also stay as they are. The sixteen-view constructor order that the Impl classes depend on is untouched.

One behavioural question needs checking first. If anything in the project sets a default component on DataBindingComponentHolder, that value would no longer reach the bindings after the switch. I need to search for writers to the holder, and move any such call over to `DataBindingUtil.setDefaultComponent`. `getDefaultComponent` can also return null. The component parameters are `@Nullable` and are passed straight through, so null is handled the same as before. The AndroidX annotation artifact must be on the compile classpath. It probably already is, since `androidx.databinding` is imported, but the build file is worth a glance.

Beyond this file, the same import and annotation swap is needed in ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. It is probably also needed in the other generated bindings and their Impl classes. Once nothing imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, a project-wide search should confirm that. After that I can decide whether to delete those classes, though something else may still use them and that needs a look first.

For tests, the first check is that everything compiles with no references to the `unnamed` package left. A test should inflate fragment_otp_verification through `inflate(inflater)` and through `inflate(inflater, root, false)`. It should assert that the result is a FragmentOtpVerificationBinding, that the root is otpVerificationRootLayoutCL, and that all five code fields are non-null. Another test should set a component with `DataBindingUtil.setDefaultComponent`, call `bind(view)`, and confirm the binding was created with that component. That pins the new source of the default down directly.